When sign-in fails, the app does not land on a proper error screen. If the token exchange is refused (for example, a bad verifier) or there is no connection, the identity step breaks instead of failing cleanly. A non-OK reply to the identity request is not counted as a failure either. The app should show the matching error or reload screen instead of going on to the profile.

Right now authenticate() calls oauthService.getAccessToken with the request token and verifier without any guard. A refused verifier or a dropped connection therefore throws out of the background task rather than returning false. statusCode is a plain int that defaults to 0, so when no reply arrives at all, that case looks the same as some odd server code. After the identity request, only the HTTP_OK branch parses UserIdentity. The ret value is probably not tied to the status, so a 401 or 500 may be treated as success. I'm inferring that from the fact that I'm adding the assignment.

I'll wrap the token exchange in a catch and return false. I'll start statusCode at -1 so "no reply" means the reload screen. I'll also set ret to whether statusCode equals HTTP_OK, so every other code shows its own error screen. I still need to check that onPostExecute branches on statusCode in this way. Tests should cover a spoiled verifier, an offline device, and a non-200 identity reply, and check that each ends on the right screen.